Picking a car park after login binds the session in a way that differs from the app's main sign-in path. Today it calls the select endpoint directly and saves only the phone, the driver id and the returned tokens. It does not keep the login's own tokens or the phone's account, does not load the driver's info, and does not keep the phone's car parks. Home can therefore open with a thinner session than it gets elsewhere. Selecting a car park should set up the session through the same authentication flow the rest of the app uses, and failures should still show under the list.

Right now `CarParks.select` takes the phone, the login's token string and a driver id. It calls `authService.selectSession` with a `SelectDriverRequest`. On an `ApiSuccess` it casts the body to `LoginResponse` and saves the phone, the driver id and the access and refresh tokens through `tokenStorage`. Otherwise it returns the `ApiError`. Nothing else happens: no driver info is fetched and the phone's car parks are not kept. This is a second, hand-rolled copy of session setup that skips steps the auth repository already performs.

I want to route selection through the `SyncRepository` and stop adding the missing calls here one by one. First, `storeEntry(phone, loginResult)` keeps the login's tokens and the phone's account. Then `loadChapter(phone, driverId)` does the select, the driver-info call, token storage and keeping the car parks. That is the contract I need, though I should confirm it against `loadChapter` itself. Because `storeEntry` needs the full login result, `select` takes a `LoginResult` and not just its token. `CarParkSelectionStore` then passes `dependencies.loginResult` whole. `CarParks` gets the repository as a third constructor argument, so the Koin factory in `LoginDefinitions` needs one more `get()`. `getCarParks` stays as it is and still uses the raw token.

A failure arrives as a `Failure2`, and I return its `error`. I don't know that this is an `ApiError`, so the return type widens to `Any?`. I need to check that `UiError` in the store accepts whatever `Failure2.error` holds. The phone and driver id are saved only after `loadChapter` succeeds. If it fails, the entry from `storeEntry` is already written but the session has no driver. I need to check that a retry tap simply calls `storeEntry` again without harm.

A test should pin down four things. `storeEntry` runs before `loadChapter`, with the same phone. On success `select` returns null and saves the phone and driver id. On a `Failure2` it returns that error and saves neither. The store should navigate to home only when the result is null.